VideoMagicAdapter sits on an item-adapter base whose create and bind hooks, bindHolder and createHolder, wrap the standard RecyclerView ones. The wanted outcome is an adapter built on the typed list-adapter base that implements the standard RecyclerView callbacks directly, so it follows the same conventions as the other adapters being simplified.

Right now VideoMagicAdapter extends BaseItemAdapter and overrides bindHolder and createHolder. Those only forward to bindMagicHolder and createMagicHolder, so the extra hook names add an indirection and nothing else. BaseAdapter2 is getting the same cleanup: its chain of create and bind hooks is being collapsed to onCreateItemViewHolder, onBindItemViewHolder and bindItemView. I want this adapter to match, so I'm moving it onto BaseListAdapter, typed with RecyclerView.ViewHolder as the holder and Object as the item. Then it can override onBindViewHolder and onCreateViewHolder directly.

The bodies stay the same. onBindViewHolder still casts to MagicHolder, so each holder coming in must still be one that createMagicHolder built. Before committing I still need to confirm two things in BaseListAdapter: that it declares no final versions of these callbacks, and that whatever data accessors bindMagicHolder relies on behave the same there. The OnItemTouchListener methods don't change. A test should confirm that magic items still bind and show correctly.